In AllModuleFragment, disabling pull-to-refresh and then enabling it again does not bring pulling back: the view stays stuck in the disabled state. Enabling should restore the pull behaviour that was active before it was disabled, so callers can toggle refresh freely.

Right now setPullToRefreshEnable passes mBinding.nsvMain.getMode() to setMode when enable is true. Once the mode has been set to DISABLED, getMode() returns DISABLED, so "enabling" just writes DISABLED back. The existing comment even admits this. The fix is to remember the last non-DISABLED mode in a field, mPullMode. On every call I record the current mode whenever it isn't DISABLED, then restore that remembered mode on enable.

Edge case: if the view is already DISABLED the first time this runs, nothing is remembered yet. In that case I fall back to PULL_FROM_START, which seems a reasonable default, though the view's own default mode probably still needs a look. Repeated disable calls must not overwrite the saved mode, and the DISABLED check covers that. A test should pin down that a mode like BOTH survives disable and then enable. It should also check that enabling from an initially disabled view yields PULL_FROM_START.